In the story editor, text is lost after a picture is deleted. The user types a title, inserts a picture, focuses the text block above the picture, deletes the picture, types into that same text block and saves a draft. The saved story does not contain the text they typed. Text typed after deleting a picture should be kept and saved.

Today the adapter's delete click handlers, for both images and videos, lower focusPosition by one before calling the delete listener, whatever the deleted item's position. The intent is that when an item above the focused text block goes away, the focused block moves up one slot. When the deleted picture sits below the focused block, the block's position does not change, but focusPosition still drops. It then points at the wrong item, probably the title row, so later typing is tracked against the wrong block and the text does not end up in the saved content. The fix is to lower focusPosition only when the deleted holder's layout position is less than focusPosition, and to update the field's doc comment to match. I also plan to keep a reference to the focused EditText and to guard the async Glide callback with a view tag, so a recycled holder does not resize for a stale item.

The test covers this sequence: set a title, pick a.png, focus the text row at index 1, delete the image at row 2, type into row 1, then save a draft. After the activity finishes, the body sent to news/api/story/v1/save must contain the typed text. Deleting an item above the focused block must still lower the position.